The response adapter for WatchPlayerConfigV3 and the query variables adapter still use a `configId` property, even though the field is read from and written to JSON as "id". These adapters need to match the renamed `id` properties on the generated model and query classes so the code compiles, and the JSON shape should stay unchanged.

In `fromJson`, the adapter reads the "id" key into a local `_configId` and passes it to the `WatchPlayerConfigV3` constructor as `configId`. `toJson` writes "id" from `value.configId`. The comment says the field is written back under the same name it is read from, so a written object reads back unchanged. The model's property is now `id`, which breaks both the named constructor argument and the property access. I'm renaming only those two references to `id`. The JSON key stays "id" and `playoutVariants` is untouched.

The local `_configId` can stay because it is purely internal. Renaming it would be cosmetic. The variables adapter for `GetPlayerConfigQuery` needs the same switch to `value.id`, and it already emits "id". Anything else that constructs `WatchPlayerConfigV3` or reads `configId` probably needs a look. A test should write a config and read it back, confirming that `id` and `playoutVariants` survive the round trip under the "id" key.